The hidden settings feedback helpers post generic Started/Finished side effects, and they are private to their files. The screen cannot tell what the first effect means or that the second one should restart the app. The reset feedback should post an "applied" message, then a restart two seconds later. It should also be callable from elsewhere in the feature.

Right now showResetFeedback is a private suspend inline extension on SimpleSyntax<HiddenSettingsState, HiddenSettingsSideEffect>. It posts HiddenSettingsSideEffect.Started, waits 2000 ms, and then posts Finished. If the coroutine is cancelled during the delay, Finished is never sent. The names Started and Finished say nothing about what the UI should do. The neighbouring helpers are being moved to explicit effects: ShowAppliedMessage, or ShowSavedMessage for the save helper, followed by RestartApp. For reset, the correct first effect is ShowAppliedMessage, because reset applies a change rather than saving one.

I'll change the visibility to internal so the view model and the other intent helpers can call it. I'll keep the two-second delay and keep the behaviour where cancellation skips RestartApp. Since the helper is inline, making it internal is fine within the module. The comment still refers to Started and Finished, so it probably needs updating too. I still need to check whether anything else in the project references Started or Finished. A test should confirm that ShowAppliedMessage is posted first, that RestartApp follows after 2000 ms, and that cancelling before then suppresses RestartApp.